Three lifecycle bugs need fixing. When an activity is stopped and then restarted, the tracker still reports the app as backgrounded once the background timer runs. When storage cannot take its process lock, reads such as getBoolean throw a NullPointerException instead of returning the caller's fallback. Closing a realtime link while it is still connecting does not leave it stopped. Each case should behave predictably.

The first case is the activity lifecycle. The existing test only checks that the shown callback records the activity in the monitor's registry. A stop followed by a restart is never exercised. According to the test comment, a background timer of 600 ms decides whether the app has gone to the background. The restart path probably fails to mark the activity as visible again, so the timer finds nothing and tracker.isForeground() ends up false. The fix is for onActivityRestarted in ActivityTrackerCallbacks to restore visibility before the timer fires. Just cancelling the timer would not be enough, because the tracker's state would still be wrong afterwards. The test drives stop and then restart, sleeps longer than the timer, and asserts that the app is in the foreground.

The second case is storage. When the ProcessLock on the files directory cannot open, every task is skipped. The current test pins this as a NullPointerException from getBoolean, which means a skipped read leaves a null result that then gets unboxed. A skipped read should return the default the caller passed. The test should use a default of true so a plain zero value cannot pass by accident. Other typed getters probably share this path and still need a look. The third case is the realtime link: close() during CONNECTING should set STOPPED immediately and schedule no reconnect. The test uses a silent loopback socket so the connection stays in CONNECTING while close() is called.